Saving a calculated measure into the catalog's "calculations" folder, or reading one back, fails when the call reaches the catalog driver straight from the model's folders in the session's process. The environment passed along carries client-side objects that stand for components of the application module, such as a client QueryManager. The catalog's objects on the server side cannot use these. Calculations need to be stored and looked up the same way the client catalog handles them, so that they survive a catalog migration.

Right now MetadataManagerImpl's lookup hands the caller's env Hashtable unchanged to the driver's lookup, and bind does the same with the driver's bind. The model's folders call these directly in the session's process. So any entry in env that is a client object for an application-module component, meaning a JboContainer such as a client QueryManager, reaches the server-side catalog objects as the client wrapper. The calc step's storage probably expects the real component. The client catalog already swaps these wrappers for their components, and this direct path skips that step.

I plan to normalise the environment at this one point, right before both driver calls, with a small static helper. It walks the keys, and for each value that is a JboContainer it puts getComponentObject() in its place. Changing the folders' callers would spread the fix across many places. Changing the driver would mix a client concept into the server side. The helper must not change the caller's Hashtable, because the caller may reuse it. So it clones on the first replacement only, and otherwise returns the same instance. A null env stays null. I read each value from the original env while iterating its keys, which is safe even after cloning, since only the clone gets writes. Using the raw Hashtable keeps the existing signatures.

A test should save a calculated measure through a MetadataManager with a PSR file catalog under "calculations", then run the catalog migration and check that the object is read and rebound along with the text and the selection. Whether other driver calls, such as search or attribute changes, need the same conversion still needs a look.